In the appeal-agree handler screen, the submit click listener declares a local string with the same name as the opinion input field, etOpinion. The shadowing makes the code confusing to read and easy to break. Rename the local so each name refers to one thing, keeping submission behaviour exactly as it is.

Inside the handlerSubmit click listener, the code reads etOpinion.text into a new val that is also called etOpinion. From that line until the end of the lambda, etOpinion means the String, not the view. The empty check and the later assignment opinion = etOpinion both use the string, so the behaviour is correct today. But the name looks like the widget, and anyone who later tries to touch the view inside the lambda, for example to focus or clear it, will get the String instead. The Kotlin compiler probably also warns about the shadowing.

I'll rename the local to opinionText and update its two uses, the StringUtil.isEmpty check and the opinion assignment. I'm not renaming the view, because the name etOpinion is probably tied to the layout id, so changing it would spread the edit to other files. The "请输入处理意见" toast, the empty currentNode fallback and whetherAgree = 1 all stay as they are. Nothing new needs testing. If there is a check at all, it should confirm that an empty opinion still shows the toast and that a non-empty one is sent as opinion.